Double-tapping send on a goods comment posts the same comment twice, so a duplicate shows up under the goods. A quick second tap while the first send is still in progress should be ignored, and only one comment should be stored.

Today sendComment checks that the text is not empty, then starts the send. Nothing seems to stop a second call while the first request is still pending, so two identical comments reach GoodsBean. I will guard the send inside sendComment itself, treating it as busy until the request finishes. I prefer that to only disabling the button, because tests and any other caller reach sendComment directly. The guard must clear on both success and failure. Otherwise a failed send would leave the user unable to retry. The empty-comment error path should behave as it does now.

The test should call sendComment twice in a row. It should then wait until the list holds 10 items and the newest comment is "Is it still for sale?". Finally it should check that the page of comments from offset 10 has 4 entries, which probably means exactly one new comment was stored rather than two.